The content tests stop short of what a user actually does. The category test only checks that a category's album list loads two albums. It never taps an album, so nothing confirms that the album opens its track list or that tracks appear there. Play history has no test at all. Nothing checks that long-pressing a played track and confirming the dialog removes just that track, or that the clear button empties the list. The tests should drive these flows end to end against the fake cloud, so regressions in navigation and history management get caught.

Right now `categoryListsAlbumsThatOpenTheirTracks` builds `CateResourceListActivity` with the category intent. It waits until the `BaseQuickAdapter` behind `resources_recycler_view` holds two entries, and then it ends. Its name and doc comment promise that albums open their tracks, but the body never exercises that. There is also no test for the history screen, even though deleting and clearing history are user-facing actions that go through the cloud.

For the album step, I'll also wait until `albums.getChildCount() > 0`. Having data in the adapter doesn't mean a row has been laid out, and I need a real child view to click. I click the first row. Then I read the next started activity from the shadow of the category activity and assert that its component is `ResourceListActivity`. Next I build that activity with the captured intent, so whatever album id the row put into the intent is what the track screen uses. Finally I wait until its `recycler_view` adapter has a non-empty list. I'm deliberately not asserting specific track names here, because the content the fake server returns for that album is its own business. The test only needs to show that the id made the round trip. I'll update the doc comment to say that tapping an album row opens its tracks.

For history, the user has to be logged in and have a device. Like the other tests, I bring up `MainActivity` with `robotOne()` and wait for the device list, because the history calls probably depend on a current device being selected. I seed `server().history` under the account id with two records, `res_id` 1101 and 1102, named 第1首 and 第2首. Then I open `HistoryActivity` and wait for two items and at least one child view.

The delete path is a long press on `song_item_root` of the first row. After that I idle the main looper so the dialog actually shows, and click `btn_mydialog_left` on `ShadowDialog.getLatestDialog()`. I'm assuming the left button is the confirm. That is worth checking in the dialog layout, because if it turns out to be cancel the wait will simply time out. Then I wait until the adapter count is 1 and the child count is 1. Checking both avoids reading a stale row that is still laid out. I assert that the remaining row's `song_item_name` is 第2首, which proves the right record was removed and not just any record. Last, I click `btn_clean` and wait for a count of 0.

What these tests pin down is that album navigation carries an id the track screen can load from. For history, they pin down that a confirmed long-press deletes exactly the pressed entry, and that clearing leaves nothing behind. The waits are the synchronization points for the asynchronous network work, so each one polls a condition the UI can only reach after the server responds.